In the class address book screen, scrolling to the bottom of the student list can fire several "load more" requests before the first one returns. They all ask for the same page, so students get appended more than once and paging drifts. Only one load-more request should be in flight at a time, while pull-to-refresh keeps working as it does today.

Right now `accessNetwork(status)` fires a request whenever it is called. For LOAD it sends `pageNo` from `curPageNum`. Probably that counter only advances once a response is handled, so repeated bottom-of-list triggers during a slow request all send the same page number. Nothing records that a load is already running. My fix is a boolean field in the activity. `accessNetwork` returns early when status is LOAD and the flag is set. The flag is set only in the LOAD branch, just before the request goes out, which is after the network-availability check. I clear it in `onCompleted` when status is LOAD. REFRESH stays unguarded, since it always asks for page 1.

One edge case needs a look. If the HTTP layer reports failures through a different callback than `onCompleted`, the flag would never clear and paging would lock up. I need to check `ApiRequest.ResponseCallback` and clear the flag in every failure path too. A test should fire LOAD twice before any response arrives and assert that only one request is sent. It should also check that a later LOAD goes through once the response comes back.